The DAO classes in the model package, DownloadedComponentDao among them, talk to greenDAO through short, unclear names such as q.a.a.a, f_2, d, q.a.a.h.a and q.a.a.j.a. Their calls are just as opaque: db.f, stmt.c, stmt.r and stmt.o. This makes the persistence layer hard to read and review. It also probably keeps it from building against the published greenDAO library. I want every DAO to use greenDAO's real public types and methods. Behaviour must not change: the same table, columns, bind indexes and null handling, so existing databases keep working.

DownloadedComponentDao currently extends a<DownloadedComponent, Long>. It declares its ten Properties as f_2 instances, and its constructors take a q.a.a.j.a config. createTable and dropTable take a q.a.a.h.a and pass their SQL strings to db.f. The DatabaseStatement-style bindValues takes a d. It calls stmt.c() first, then stmt.r for Long and Integer fields and stmt.o for String fields, at indexes 1 to 10, and skips any field that is null. None of these names say what they are. A reader has to work out from usage alone that this is greenDAO.

The usage does make the mapping clear. The generic base with entity and key types is AbstractDao. The five-argument column descriptor with an ordinal, Java type, property name, primary-key flag and column name is Property. The config parameter is DaoConfig, and the db parameter is Database. A method that takes one SQL string and runs it is execSQL. The statement type is DatabaseStatement. The call that comes before any binding is clearBindings. The two binding calls become bindLong and bindString, matched by the value types they receive. My plan is to replace each name with its library counterpart one for one.

I considered keeping the short names behind a thin local adapter. That would add a layer for no gain and leave the code just as unreadable. Regenerating the DAOs from a schema is another option. It risks drifting from the column order that the comments here warn about: ordinals, cursor offsets and bind indexes must stay in step. A straight rename keeps every CREATE TABLE fragment, every index and every null check exactly as it is. For the constructor and createTable/dropTable parameters I will use fully qualified DaoConfig and Database names in this file. Imports would work just as well.

There are a few details to check. Status is an Integer, and it is now passed to bindLong, so it gets unboxed and widened. That should behave the same as before, since the old r already took it. The SQLiteStatement overload of bindValues and the readEntity methods use Android types, so they need no renaming here. The "_id" INTEGER PRIMARY KEY alias still lets a null id get a rowid assigned. Dropping the old imports has to leave no stray reference to q.a.a anywhere in the file.

The same rename has to happen across the other DAOs. ComponentDao uses e_2.c to build its deep select, which becomes SqlUtils.appendColumns, and m_2/n_2 become Query and QueryBuilder. SegmentDao uses fully qualified q.a.a names, and its Property declarations need the same change. DownloadQueueDao needs writing against the same API. DaoSession, DaoMaster and any helper that opens the database probably need the same treatment. I still need to check whether the build already declares the greenDAO dependency under its real coordinates.

A test should pin down that nothing observable moves. I would create the DOWNLOADED_COMPONENT table with ifNotExists true and call it a second time without error. Then I would insert a DownloadedComponent with some fields null and others set, read it back through the DAO, and check that every field round-trips and the null ones stay null. A further check should cover an insert with a null id getting a generated key. Finally, dropTable with ifExists should succeed on both a present and an absent table. A small assertion that each Properties ordinal and column name matches the CREATE TABLE order would catch any future reordering.